Incoming Firebase pushes never reach our live-activity service: it handles an unclear `c(PushMessage)` method instead of Firebase's standard message callback. Push updates should flow from Firebase into the LiveActivityManager, so live activities stay current on Android O and above.

Right now `LiveActivityFirebaseMessagingService` extends `FirebaseMessagingService` but puts its handling in `c(PushMessage)`. That is probably not the hook Firebase calls when a message arrives, so the API check, the manager lookup through `LiveActivityManagerHolder` and the dispatch of a `PushMessageTask` likely never run for real pushes. The clean fix is to override `onMessageReceived(RemoteMessage)` and take Firebase's own message type everywhere, instead of keeping `shared.PushMessage` and converting into it. One type from the receiver down to the worker means nothing has to be adapted on the way.

The body stays the same, including the early return below Android O. `PushMessageTask` needs its `message` field and constructor changed to `RemoteMessage`, and any other users of `PushMessage` still need a check. The tests should call `onMessageReceived` and confirm two things: the push data lands in `manager.activities` under "a1", and when no manager is set, the exact "LiveActivityManagerHolder.instance is null — ignoring push" log line is written.